Two kinds of bugs in Actor2. The actor code crashes with a null pointer in two places: when no matching entry is found before the scheduling check, and when an actor dies with no last hitter recorded. Separately, horizontally mirrored sprites are drawn at the wrong offset when their flip transform is toggled back. Both should be fixed so actors render correctly and never crash.

There are two null dereferences. After the search loop, `found` can still be null, yet the code reads `found.animated` right away before calling `Task2.schedule`. The death branch is entered when `lastHitter != null && active || health == 0`. Because of precedence, `health == 0` alone gets in, and then `lastHitter.direction` is read with no check. I'm guarding the first with a null check, so nothing is scheduled when no entry is found. For the second, `flipOffset` falls back to `constants[1]` when there's no hitter. That is the same value the code already uses to reset the transform, so it is probably the neutral value.

The flip bug appears twice, in the facing-based branch and in the second drawing routine using `trans`/`xo`. When the transform toggles off, the offset is adjusted with `+= width`. The opposite branch mirrors it with `-(offset + width)`, so the two branches disagree. Mirroring is its own inverse, so both branches should apply the same reflection. Tests should cover health reaching zero with no last hitter, the search finding nothing, and a sprite flipped twice landing at its original offset.